A question image whose width or height is missing (for example, width empty and height set) does not fall back to the default image height in the weekly-problem video screen. It should get the standard default height instead of trying to compute a size from incomplete dimensions.

Today the fallback in TheWeekProblemVideoFragment fires only when both width and height are empty, or when either one is "0" or "null". If just one of them is empty, say width is "" and height is "300", the code goes to the else branch. There it calls Integer.parseInt(width) on an empty string, which throws NumberFormatException instead of sizing the image. The fix is to treat an empty value on either side the same way as "0" or "null". Switching the empty-string check from "and" to "or" does exactly that and leaves the other conditions alone. With it, any incomplete pair falls back to DIMEN_260PX.

TitleItemsFragment has the same "and" check, so it needs the same change to stay consistent. A test should save an exercise with an empty width and a height of "300". It should then assert that both the practice title image and the video screen's iv_image get the 260 default height.